On the password category screen, each row shows its labels swapped: the category name appears where the stored count belongs, and the count appears in the name slot. The name and count should each show in their proper place, because the screen reads wrongly as it is.

In PasswordAdapter.convert, the row binding has two text views, nameText and countText. The code puts item.getTitle() into countText and the count string into nameText, so every category row shows them crossed over. The count is already turned into a String by concatenation before setText, which keeps it from being read as a resource id, and the icon binding is correct. The only fault is which view gets which value, so I will point the title at nameText and the count string at countText. I don't want to rename the views in the layout, because the binding names already say what each one is for.

Other adapters and popups in this set also move to different binding field names, so the layouts probably change together with this file. I still need to check that nameText and countText exist under those names in the row layout. A test should bind a category row and check that nameText holds the category title from password_type and countText holds the decimal count. That includes a count of 0, which must show as "0" and not be used as a resource id.